The user interaction delegate no longer matches the view models it drives. When it asks them for PINs, passwords, fingerprint or biometric verification, or transaction confirmation, it still passes arguments under the old parameter names. The view models now use newer names: maxLength, recoverableError or lastRecoverableError, the protection-status names, fidoUafOperation, onResume, onPause, onCancel and transactionConfirmationAsBytes. As a result the module does not build.

The delegate's calls should use the current names, and every screen must behave exactly as it does today. Each error, callback and flag has to reach the same place it reaches now.

Today DefaultUserInteractionDelegate gets each view model from the activity with viewModels(), so the fragment shares the same instance. It then calls an ask method on that view model, passing every argument by name. Those names are maximumPinLength, errorMessage, onPinsCanceled, onPasswordsCanceled, authenticatorProtectionStatus, onPinVerificationCanceled, onPasswordCanceled, operation, validationError, the onFingerprintFragmentArgsUpdated/Restored pair, onFragmentArgsUpdated/Restored, onVerificationCancelled and transactionData. The view models' method signatures now use other names, so these named arguments no longer resolve. The renames in the related files point the same way: the AppCenterEvent constructors now take host, and FidoOperationResult.Failure now takes title. Parameter names are being made consistent across the project, and this delegate is one of the callers left behind.

The fix is to rename the arguments at each call site so they match the declarations. I could switch to positional arguments, which would survive future renames. I keep the named form instead because several of these methods take more than one lambda and more than one nullable value of similar type. With positional arguments, a swapped onResume and onPause, or a swapped host and correlationId, would compile and fail quietly. Named arguments keep each value tied to its meaning. I also do not rename the view model parameters back to the old names, because the view models and the other callers have already moved on.

The main risk is pairing. Each lambda must keep its current target. For fingerprint, the old "args updated" callback calls resumeListeningForOsCredentials, so it becomes onResume. The old "args restored" callback calls pauseListeningForOsCredentials, so it becomes onPause. The biometric case follows the same pattern with resumeOngoingBiometricAuthentication and pauseOngoingBiometricAuthentication. Each cancel lambda keeps calling its own handler: onPinEnrollmentCanceled, onPasswordEnrollmentCanceled, onPinUserVerificationCanceled, onPasswordUserVerificationCanceled, or cancelUserVerification. The values passed stay the same. In the PIN and password verification calls, authenticatorProtectionStatus() feeds the new pinProtectionStatus and passwordProtectionStatus names. lastRecoverableError().orElse(null) feeds lastRecoverableError. In enrollment, validationError now goes to recoverableError. The transaction data passes under transactionConfirmationAsBytes.

The code after each call stays as it is. That covers the checks against navController.currentDestination that decide whether to navigate, and the retry path that only updates the ViewModel. The renames should not alter which screen is shown or when listening starts. I still need to confirm one thing in each view model: that the nullable error parameters still accept null. The delegate keeps passing orElse(null), and the enrollment validationError may be null as well.

Other places may also need the same alignment. The delegate's context is now written to through properties in one view model (operation and lastUsername), so other callers that still use the old setters probably need the same update. Those are outside this file, but the module will not build until they all agree. Once this file compiles, I will search for the old argument names across the project.

Tests should fix the wiring, not just prove the code compiles. For each ask method, a test should capture the arguments the view model receives and check several things. Invoking onCancel should reach the matching cancel handler. Invoking onResume and onPause should call resume and pause in that order, not reversed. The recoverable error from the verification context should arrive unchanged, including when it is absent. The transaction bytes given to the delegate should be exactly the ones the view model receives.